The history screen's click listeners carry clutter: a local alias for the fragment, an unused read of HistoryFragment.DEFAULT_VALUE, and a cast to Switch with its import. I want them trimmed so the code reads plainly, with tapping the history row behaving exactly as before.

HistorySwitchClickListener.onClick copies this.fragment into a local this$0 and reads HistoryFragment.DEFAULT_VALUE into a local that nothing uses. It then looks up R.id.historySwitch, casts the result to Switch and calls performClick. The cast does nothing useful because performClick is defined on View, so calling it on the result of findViewById does the same thing. I will use the fragment field directly and keep the Intrinsics.d check, still labelled "this$0". I will drop the cast and the android.widget.Switch import. Reading a static constant has no side effect worth keeping once the fragment instance exists, so removing it is harmless.

The sibling listeners have the same alias and dead local, and I will tidy them the same way. I leave the Switch casts where setChecked is called, because that method is not defined on View. The null-view ternary is not changed. A test should check that clicking the row still toggles the history switch and fires its checked-change listener.